The search, sort and add-course tests call performClick directly on views from the lesson-finding screen, and the shop tests do the same on shop views. performClick works even on a view the user could never see or reach, so a broken layout can still pass these tests. Each first click on a button should also confirm that a user could really see and tap it.

Today the add-lessons test finds fl_find, iv_filter and iv_btn_add_course and calls performClick on each right away. Robolectric runs the listener whether or not the view is visible, laid out or inside a visible parent. The test checks that the request to infoFind.action carries the right content and style and that the "没有选择课程" toast shows. It never checks that the view it pressed is one a person could tap. If a layout change hid the search button or the filter icon, the test would still pass.

I want to route these clicks through a shared helper on LoginTest that takes a view, checks it is shown, and hands the same view back, so the call chains into performClick. Keeping the helper in one place means each test needs only a one-line change and shares one meaning of "seen", instead of each test writing its own visibility assertions. I need to look at how the helper decides visibility, most likely whether the view is shown along with its parents. It should do only that and not change the click. I wrap only the first press of each control. A later press of the same view, such as the second iv_btn_add_course click after selecting a course, has already been checked. The shop tests get the same treatment for fl_find, btn_school and buy_con. All existing request and toast assertions stay as they are.